When an HK or US stock page such as the HSI opens, its pankou panel starts blank. This happens even when the app already holds that stock's quote, for example from the 港股 index cards. When the market is closed, no push arrives to fill the panel. The panel should show the held price, change and figures as soon as it opens.

In onCreate, HKUSPanKouFragment takes its Stock straight from the arguments with requireArguments().getParcelable(stockKey). That parcel is a bare copy made when the page was launched. It probably carries only market, symbol, exchange and name, and no dynaQuotation. The panel therefore renders nothing until a StockUpdateEvent comes in. When the market is shut, no event comes, so the panel stays empty even though QuoteManager already holds a live quote for the same stock. My fix is to resolve the parcelled stock through QuoteManager.getInstance().getCachedStock(...) at creation. The panel then starts from the shared, already-filled instance, and later updates land on the same object. The alternative would be copying fields by hand or asking for a snapshot, but that would duplicate state the cache already keeps. The missing-argument failure stays the same, since the !! still throws.

I still need to check what getCachedStock returns when nothing is held. I expect it to return or register the passed stock, so a fresh page behaves as it does now. A test should subscribe the HSI through QuoteRequests.buildSubscribeBatchForList and wait until the cached stock has a dynaQuotation. It should then open the HSI and assert that the panel shows the price, change and figures at once, without any push.